The main drawer layout's binding types its included content as `sc0` and builds it through `sc0.a(...)`. Neither name says what it is, so the code is hard to read and maintain. The included content binding should carry a descriptive, conventional name and use the conventional bind entry point.

ActivityCMainBinding holds the included main content as a public final field `mainContent` of type `sc0`. Its constructor takes that type as a positional parameter ahead of the DrawerLayout and NavigationView. ActivityCMainBindingImpl fills that argument with `sc0.a((View) bindings[1])` when bindings[1] is non-null, and null otherwise. The name `sc0` and the method `a` are unclear. I want the type to read as a layout binding for the main content, so I'm calling it LayoutMainContentBinding, and its static factory `bind`. That matches the usual data-binding naming.

This is a pure rename. The field name, the parameter order, the null check on bindings[1] and the casts for bindings[0] and bindings[2] stay as they are. The class itself is renamed elsewhere, and its `a` method becomes `bind`. Every other reference to `sc0` across the project probably needs updating too, and I still need to search for those. A compile of both binding classes, plus a check that `mainContent` is non-null after inflating the layout, should be enough to confirm nothing changed in behaviour.